The test for the runtime provider proves that a non-home caller gets nothing, but it only shows the home app getting an empty cursor. It should confirm that the system home app actually receives the games played on the device. An always-empty result would pass the current check.

The test installs three packages: a home launcher that is a system app, an ordinary app, and a system tool that is not a home app. It queries the provider as each one. Today the home launcher's cursor is only asserted to have zero rows. That passes whether the provider filters correctly or returns nothing at all, so the J31 promise that home reads the games is never really tested. The other two callers are asserted to get a null cursor.

I want a game to exist first. I'll use BackendRule.opened(101, "Block") to record a game as opened on the device. Then I'll walk the home cursor, collect the integer in column 0, and assert that the list is exactly [101]. Comparing the whole list pins both the id and the row count, which is stronger than checking only the count. The null assertions for the other two callers stay as they are. The class doc also needs to say "games played here" rather than "stored games". I still need to check that the opened helper exists on BackendRule and that column 0 of the provider holds the game id.